When a recycled row in the application list is rebound to a different app, the old app's menu id still points at that row. A download update for the old app then changes whatever app the row now shows. Progress and status should only ever show on the row that is currently displaying that app.

At the end of binding, the adapter puts the holder into viewHolderMap under the current menu id. The comment says entries are overwritten on each bind and never removed. RecyclerView reuses holders, so a single holder can end up as the value under several menu ids: the one it shows now, plus any id it showed before that no later bind has overwritten. Download events look up a holder by menu id so they can update a visible row without a rebind. A stale entry therefore hands back a row that now shows a different app, and that row gets the wrong progress.

Before the put, I want to remove any entry whose value is this holder, using viewHolderMap.values().remove(holder). A reverse map from holder to id would also work, but it means a second structure to keep in sync. The map is small, so scanning the values is cheap. Because each holder can only appear once once this is in place, a single remove is enough. If the holder is being rebound to the same menu id, the entry is just removed and put back. I am also updating the doc comment. A test should bind a holder to menu id A and then to B, and check that looking up A no longer returns that holder.